The uniform buffer that gathers per-frame entries for the shader passes is very hard to work with because its public methods have meaningless names. Callers read as "do__2", "do__3", "do__4", "if__2", and so on, so nobody can tell which call resets the frame, which appends an entry, which overwrites a channel or a header, or which splits a packed int. The same applies to the attack-state, camera and pass-buffer calls it depends on. These methods should get names that say what they do, and every caller should be updated to match. Behaviour must not change.

Today the class holds four header vec4s and a flat entries array of MAX_ENTRIES vec4s, shared out as entries of `channels` vec4s each. Its public surface works, but the names give nothing away. `do_()` returns MAX_ENTRIES / channels, which is the entry capacity. `do__2(state, time)` clears the count and both arrays, then fills header slots 1–3 from the attack state's current progress divided by 20, a random value at index 0, and the time. That makes it the per-frame begin. `do__3` appends an entry positioned relative to the camera origin and returns -1 when full. `do__4` overwrites the raw numbers of one channel of one entry. `do__5` does the same for a world position. `do__6` overwrites header vec4 1, 2 or 3. `do__9` and `if__2` return the low and high 16 bits of an int as a float.

The cause is simply naming. Each caller has to open this file to learn what a call means. The doc comment on the entries array already has to link to `do_()` to explain itself, which shows how little the name says. I'll rename these to capacity, begin, add, setRaw, setPosition, setHeader, lowHalf and highHalf, and update the doc links that point at them. The methods this class calls on other types get the same treatment. The attack state's progress getter becomes getCurrent and its random lookup becomes randomAt. The camera-origin accessor on IIIlI becomes getCameraPos. The pass-buffer call in the submit path becomes addPassTo.

I could add well-named methods and leave the old ones behind as deprecated delegates. That would make sense if outside code depended on this class, but every caller lives in this project, and keeping both names would only preserve the confusion. A straight rename, with all call sites moved in the same step, is cleaner. It is also purely mechanical. No bodies change: the bounds checks, the divide by 20, the origin subtraction and the bit masks stay exactly as they are. The count accessor `if_()` keeps its name for now.

The rename can't stop at this file. The renderer layers call the same state and camera methods, so they have to move together. In those layers I can see getAttack, getCurrent, isAirborne, getTracker, getPoint, isPointFixed and randomAt on the state, register on the registry, and the tracker's playback calls. Anything that calls this buffer's old names also needs a look. The compiler will catch any missed site, since the old names disappear. Reflection or string lookups would not be caught, so that is worth a quick search.

The edge cases are the existing ones, and they must survive the rename unchanged. `add` returns -1 once count reaches capacity. `setRaw` silently ignores a negative index, an index at or past count, and an out-of-range channel. `setHeader` ignores anything outside 1 to 3, so header vec4 0 stays reserved for the count and the values set by begin. `highHalf` uses an unsigned shift, so a negative input still yields a non-negative float.

A test should pin down the behaviour, not the names. With a given channel count, capacity should equal MAX_ENTRIES / channels. Adding that many entries should succeed with indices 0 upward, and one more should return -1. begin should reset the count and write the scaled progress and the time into the header. setRaw and setHeader should be no-ops for out-of-range arguments. lowHalf and highHalf should round-trip a packed value that has the top bit set.